Launching the app headlessly under Robolectric, to print the home screen's texts and write a screenshot, does not start the content providers that the manifest declares. The Facebook and Picasso SDKs initialise in those providers, so the launch no longer matches a real Android process start.

LaunchApp currently runs with the stock RobolectricTestRunner, with native graphics and a fixed w360dp-h640dp-xhdpi screen. Robolectric 4.18 leaves the manifest's content providers out by default. On a device they start before the Application is created, and the Facebook and Picasso providers set up their SDKs there. I could initialise those SDKs by hand in the launcher, but then the launcher would drift from what the app really does.

Instead I'll write a small runner subclass for LaunchApp to use. It overrides beforeTest, casts the sandbox to AndroidSandbox, gets its test environment and turns on setInstallContentProviders. It has to do this before calling super.beforeTest, because that call creates the Application, and the providers must exist first. I call the setter by reflection on the environment's runtime class. That is brittle: if a Robolectric upgrade renames the method, it fails at launch rather than at compile time.

A check should confirm three things. The launch still prints the home texts. It still writes target/screenshots/home.png. The Facebook and Picasso SDKs come up from their providers without any manual setup.